The InjectView injection code has small readability problems. The result of injectFields is stored in a flag that is first given a throwaway default. The header/footer helper takes a parameter named contentView, even though it can receive a view that is not the content root. Tidy both without changing behavior.

In inject, appendView is set to false and then straight away overwritten with the result of injectFields. The first assignment does nothing and makes a reader wonder whether false still matters somewhere. I'll declare the boolean and initialize it from the call in one statement. The control flow is unchanged: injectViewIdFields still runs only when injectFields returns true.

In addHeaderFooter, the parameter is called contentView, which suggests the activity's root content view. The method actually checks that its argument is a ListView and throws NotListViewException otherwise, so the argument is probably the field's own view. Renaming it to the neutral view fits that better. The instanceof check, the cast to ListView and the rest of the body stay the same apart from the name. Call sites pass the argument by position, so they need no change. Neither change affects behavior, so existing injection tests should pass unchanged. There is no new behavior to pin down.